The sheet content column reads the theme's medium and small spacing by reaching straight into public fields of the spacing object. The theme's spacing and radius types are moving to expose their values only through accessors, so this direct field access no longer fits them and can break the build. The sheet should read the same values through the theme's accessors and keep its padding and item spacing exactly as they are.

Today the lambda pulls `space.medium` to build the vertical padding passed to `PaddingKt.padding_VpY3zN4$default` on `modifier`. It pulls `space2.small` for the `Arrangement.spacedBy_0680j_4` in the column measure policy. Both read fields directly off objects returned by the `JarnTheme.<get-space>` path. The spacing type now hands out its values through getters, so I switch these reads to `getMedium_D9Ej5fM()` and `getSmall_D9Ej5fM()`. The `_D9Ej5fM` suffix is unclear to me, but those are the names the spacing type exposes, and I match them rather than keeping a field path that no longer lines up with it. I don't add local aliases or a wrapper. A plain one-for-one swap keeps the trace calls, the default-argument mask and the alignment arguments untouched.

Other call sites need the same switch. The sheet column and shelf lambdas read vertical padding, horizontal padding, item spacing and column spacing. The first-run screen reads `small` and `radius.smShape`. Any remaining direct reads elsewhere still need a look. The values should not change, so a test should check that the sheet column keeps the medium vertical padding and the small gap between its children.